The cart tab tests need to drive the real menu: open the menu tab, tap a product, wait for its detail to load, and add it to the cart as take away or as another order type. Today the helpers that do this are private to the menu tests, so the cart tests would have to copy them. Copies would drift apart as the screens change. Make the menu-driving helpers shared across the test suite, so any test can use them. Adding to the cart must also allow choosing the order type, not only take away.

The shared test helpers currently offer launchMain, which starts MainActivity (optionally with a link) and runs a block once the activity is up. Everything built on top of it lives as private functions inside MenuTest. That includes launchMenu, which waits until ProductsFragment in homeTabContainer has categories, order time slots and at least one product row. It also includes withText, which finds a TextView by its text in a view tree, and tap, which waits for that text and clicks the nearest clickable ancestor. openDetail taps a product and waits until the detail's add-to-cart button is enabled. awaitSheet finds a sheet by tag once its view exists, and addTakeAway completes the order-type sheet with take away. TabCartTest now has to build real carts through the menu, with delivery among the order types, so it needs these same steps.

I will move them into the shared file next to launchMain and make them public top-level functions in package be.weltedex. MenuTest then imports them and drops its private copies. The bodies stay the same, but a few generalise. addTakeAway becomes addToCart, with an order-type button id that defaults to R.id.btnTakeAway, so delivery can be chosen by passing another button. Existing call sites need only the new name. awaitSheet currently only works on a DialogFragment. I will let it work on any Fragment, because a sheet can be shown from the menu fragment itself and not only from the detail. The wait inside openDetail becomes its own awaitDetail on Fragment. That way a test that reaches the product detail some other way can still wait for it to load. awaitSheet has to stay inline with a reified type, which is fine for a public function.

There are edge cases to keep. tap still waits before it searches, and it relies on first finding a clickable ancestor. If none exists, it fails with NoSuchElementException, which is a clear failure in a test. addToCart clicks detailAddToCart and then waits for the sheet tagged "OrderTypeBottomFragment" on the detail. That assumes the detail is what shows that sheet, which I am keeping from the current helper. The shared file needs new imports: the view and widget classes, children, DialogFragment, and the three feature fragments.

MenuTest keeps its screen-specific helpers (type, shown, showsText), and showsText now uses the shared withText. No new test is needed for the helpers themselves. MenuTest passing unchanged shows the move kept their behaviour, and TabCartTest's new cases exercise the order-type parameter.